In the referral screen, the two local strings built for the result dialog are called `content` and `content2`. The names say nothing about which one holds the success list and which holds the failure list, so the assembly logic and its explanatory comment are hard to follow. Please rename them so that each name states its role. The dialog's behaviour should stay exactly the same.

In `ReferralScreen`, the dialog text is built from two local values. The first is empty when `isNoSuccess`. Otherwise it starts with the success prefix and appends each entry of `viewModel.succeededRefereeEmails`. The second uses the "failed all" prefix when nothing succeeded, and otherwise a partial prefix with a leading separator, followed by the entries of `viewModel.failedRefereeEmails`. The two values are passed to `ReferralResultDialogScreen` as `successfulMessage` and `errorMessage`. Their current names, `content` and `content2`, only hint at order. A reader has to trace the branches, or the call site, to learn which is which.

The clearest names are the ones the dialog already uses for its parameters, so I'll name the locals `successfulMessage` and `errorMessage`. The call then reads `successfulMessage = successfulMessage`, which makes the mapping obvious. The example comment that refers to the old names has to be reworded so it uses the new ones and stays accurate. I'm not changing the string building, the separator handling, or the `var` declarations.

Nothing outside this composable should depend on local names, so the call site is the only other place to update. Because the output doesn't change, no new test is needed. Any existing test on the dialog text for the all-success, mixed and all-failed cases should still pass unchanged.